When a user invests in a goods item, the new investment record stores a bare avatar file name and only today's date. The app then cannot load the investor's own avatar on the goods detail page. Income lists show just a date where the real backend gives full date and time. Records should carry a loadable avatar URL and a full timestamp.

Right now the invest record built in GoodsEndpoints copies u.optString("img") straight into img_url. It also stamps time with java.time.LocalDate.now().toString(), which is date only. The client's image loader needs a full URL, so the "latest investor" head on the detail screen never gets a drawable. The income list shows "2026-12-14" where seeded records carry "2026-12-14 10:00:00". I'll prefix the stored image name with the image base URL, which is probably how other stub records expose avatars; that still needs a look. For the time I'll reuse ShopOrderEndpoints.now() rather than write another formatter, so new records match the format the order endpoints produce.

One edge case: a user with no avatar must keep an empty img_url rather than a bare prefix, which would make the client try a broken URL. Tests should check that after investing, the detail screen reads "用户小明最新进货" and its head image gets a drawable. The income row time should show the full "yyyy-MM-dd HH:mm:ss" form.